Confirming the "Tải lại" (reload data) prompt, on the main menu or on the desktop login, has no effect. The same goes for changing the theme or the smallest window size, and for a change of config byte 40: nothing ever fetches the game files again. The next start should download every file anew, so players can recover stale or broken data and get images that match new settings.

Today the main menu and the options screen call Prefs.saveChanges(true), and that only sets a static boolean, Prefs.pending. Nothing reads it, and it is lost when the game exits. The start screen's cache check, DefaultScreen.loadCacheEntries, compares each update-list size with the length kept under arr_check_n. So a kept file always counts as current. The flag has to be persisted and read by that check. Rather than clearing every arr_check_n key, I store one boolean under "arr_reload". When the check sees it, it treats each entry's kept length as 0, so every file is out of date and downloads again. It then removes the key so that only one start reloads. If the update-list download throws before that point, the key stays and the next start tries again.

Callers keep their own entry points, which all lead to one writer: saveChanges for GameConfig2.initScreen, flush for LoginScreen, and setDirty for OptionsScreen. MainMenuScreen calls the writer directly. The prompt text now says the reload happens at the next start. The test should confirm the login's 2001 and then build a new DefaultScreen. It should pin that new/arr_data_game is requested again. It probably also needs a kept config with byte 40 at 2, so the earlier start is not itself marked stale.